When scalar consumption is converted to interval data across several records, the intervalize method can end up flagged as both straight-line and interval-profile at once. A flag set by an earlier record carries over, so later steps may apply the wrong method. Exactly one method should be in effect, matching the most recent record that decides it.

In this loop, each record either resolves an interval profile measuring component ID to an existing entity or it does not. When it does, the code sets isIntervalizeMethodIntervalProfileMethod to true and overwrites defaultIntervalProfileMeasuringComponent. Otherwise it sets isIntervalizeMethodStraightLineMethod to true. Neither branch clears the other flag. So a record that falls to straight line, followed by one that resolves a profile, leaves both flags true. Whatever reads these flags later then depends on which one it checks first.

The comment already says the component comes from the most recent record that resolves an ID, so I make the flags follow the same rule: each branch sets its own flag and clears the other. I prefer this to resetting both flags before the loop, because a reset alone would not stop a flag set inside the loop from carrying over. A test should run a mixed sequence of records in both orders and check that exactly one flag is true and that it matches the last deciding record.